The follow trace drawn by GraphUtils always shows a stray line running from the canvas origin to the first data point. The trace should start at the first point and connect only the listed points, while staying in the same position on the canvas as it does now.

In getFollowPath the first point gets a lineTo on a fresh Path. That implicitly starts the path at (0,0), so a segment from the origin to the first point is drawn, which the current comment admits. The fix is to make the first operation a moveTo. The existing lineTo to the same point then follows as a zero-length segment, which should be harmless. I keep the rest of the loop as it is and update the comment.

There is a catch. The caller computes bounds with computeBounds and translates followCanvas by rectF.left - leftToMove and rectF.top. Until now those bounds always included the origin. Without the origin segment, left and top would shift to the data's own minimum and move the drawing. To keep the placement unchanged, I call rectF.union(0, 0) after computing the bounds. I prefer this to changing the translation math, since only this caller uses these bounds.

A test should check two things: no line from (0,0) appears, and the rendered offset is the same as before for data whose points are all far from the origin. I also still need to check how an empty list behaves.